The label collection and painting code only accepts the concrete GXYLayer and GXYView classes from com.luciad.view.graphics. A view or layer that implements the public ILcdGXYView and ILcdGXYLayer interfaces, but does not extend those classes, cannot go through label collection, placement or painting. Where a layer is cast to the concrete class, this fails at run time. We want the whole labeling pipeline to work against the public interfaces so that any conforming layer and view can be labeled. Behaviour for existing GXYLayer and GXYView users should not change.

Today LabelCollector types everything against the concrete GXYLayer and GXYView. That covers collectLabels, createLabelEntries, collectLayerHandles, isLabelable and collectInteractiveLabels. Inside createLabelEntries, each CollectedObject's layer is cast to GXYLayer before it is compared by identity with the one in the shared DeltaGXYContext, and the context is reset when the layer changes. So a handle whose layer only implements ILcdGXYLayer would throw a ClassCastException there. Callers holding only interface references cannot reach this code at all without down-casting.

The fix I'm choosing is to widen the types rather than add adapters or wrappers. The collector only uses methods that the calls here suggest are part of the layer and view contract: isVisible, isLabeled, the ViewUtil scale checks, and handing the layer and view to DeltaGXYContext. Probably nothing here needs the concrete classes. I want to confirm that ViewUtil.isVisibleAtScale, ViewUtil.isLabelVisibleAtScale, DeltaGXYContext.reset and the DeltaGXYContext constructor accept the interface types. If any of them still takes the concrete class, it has to be widened too, or this file won't compile.

This is a cross-cutting change, not a local one. LabelPainter, LabelPlacement and LabelPlacer pass the same layer and view objects around, so they need the same widening. In LabelPlacement that includes changing LabelContext to ILcdGXYContext and GXYPainter to ILcdGXYPainter. In LabelPlacer it includes the paintLabels overrides and toList. Those overrides implement ViewLabelPlacer, so that interface's signatures must move in step, and any other implementers or callers need a look.

EditableLabelsLayer stays as it is in collectInteractiveLabels. That path really depends on the editable-labels capabilities, so narrowing it to a plain interface would lose information. The cast in createLabelEntries becomes a cast to ILcdGXYLayer. That cast still fails if handle.getLayer() returns something that is not a GXY layer at all, and that is acceptable. The identity check against collector.getGXYLayer() keeps its meaning, because it compares references and not types. The toList javadoc in LabelPlacer still mentions GXYLayer and could be corrected while I'm there.

For tests, I'd run collectLabels with a minimal layer and view that implement only ILcdGXYLayer and ILcdGXYView. That checks no ClassCastException is thrown and that labels come back for a visible, labeled layer within scale. Then I'd check that an invisible or unlabeled layer yields an empty result. I'd also pass handles from two alternating layers to confirm the context is reset on each layer change. Existing tests using GXYLayer and GXYView should pass unchanged, since those classes presumably implement the interfaces.